Reading values from the shared cache tool makes every caller cast the result by hand, and typed reads such as the redirect list raise unchecked-cast warnings. Cached values should come back in the type the caller assigns to, without the casts.

Today getTargetIgnoreTenant casts the result of EbCacheTool.get to List<BaseSysRedirectDto>. That cast is unchecked, so the compiler warns and the cast checks at runtime only that the value is a List, not its element type. The same pattern appears in every caller of EbCacheTool.get: ProxyConfig, String, BaseSysInfoDto and Map<String, String> reads in the proxy, global config, Mybatis constants and property cache helpers. So get probably returns Object now. Making get infer its return type from the assignment target lets me remove every cast in one sweep. The other option, typed overloads or a Class parameter, cannot express generic types like List<BaseSysRedirectDto> and would touch more code.

Runtime behaviour should stay the same. A stored value of the wrong type still fails with a ClassCastException at the assignment, as it does now. The fallback to baseRedirectServiceRest.getTargetIgnoreTenant() when the list is null or empty is untouched. Every caller must compile without casts. A test should pin down that a cached redirect list is returned as is, and that a missing or empty entry falls through to the service.